The shared list-adapter base class, the logging package and the product-detail launch helpers are being renamed project-wide. The flash-deals list adapter still uses the old names, so it no longer builds against the updated base class and helpers. It needs to follow the new API so the module compiles, while keeping its behaviour unchanged.

The flash-deals adapter imports Logger from the bare `logging` package. It overrides `getEmptyColor` on BaseListAdapter to return white. On click, it opens the product detail page through `ProductDetailActivity.buildIntent` and `startWithIntent`, passing the "FromBrivaTro" label and the shared image view. Those names are being changed across the codebase, and sibling adapters such as the brand deals and new-arrival ones are moving the same calls to `createIntent` and `startWithTransition`. Left alone, this class would fail to compile, or the override would quietly stop applying.

I'm only changing names, not logic. Logger now comes from `app.logging`. The white colour now overrides `getFooterBgColor`, which I take to be the renamed base hook; I should confirm that in BaseListAdapter, and keeping `@Override` lets the compiler catch a mismatch. The detail launch keeps the same arguments, source label and shared element. I still need to check other callers of the old names across the project. A check should confirm that the footer is still white and that a click still opens the detail page with the "FromBrivaTro" source and the image transition.